When a new-contact alert points at a member who no longer exists, fetching that sender's profile fails, and so does the whole alerts fetch. The account screen then looks like it is loading forever. The loading indicator should always go away, even when the alert fetch fails. We also need a test that covers this failure case.

The home account screen shows a loading state, and the alerts' fetch is part of that load. A new-contact alert carries a sender id. If that member is gone, the profile lookup for the sender fails and the alerts' fetch fails with it. The screen probably never leaves its loading state on that error path because the code only clears the indicator on success. So I have to make sure the load's end is handled on failure too, rather than only on the happy path. I still need to check which observer or callback owns the loading flag.

For the test, I seed a member "nora" and a new-contact alert whose sender is "gone-member", then start the app as nora. First I wait for actvStampValue to have text, which confirms the screen drew its first state. Then I wait for interestLoading to become GONE. This fails if the indicator stays stuck after the failed fetch.